The news flow collector refers to the host activity through an unclear type name, a0_2, instead of the readable AndroidX FragmentActivity name. Other collectors are moving to the proper fragment class names as well. This one should use them too, so the code reads clearly and stays consistent.

In AppNewsCollector, when an error is present, the code calls fragment.requireActivity() and holds the result in a local typed as androidx.fragment.app.a0_2. It passes that to tn.n_2.F with the "requireActivity()" label and then to ErrorDialogs.showError. The type name a0_2 tells a reader nothing, and the neighbouring collectors are being moved to FragmentActivity, FragmentManager and DialogFragment at the same time. I want the import and the local declaration to name FragmentActivity. The calls, their order and the comment about the IllegalStateException stay exactly as they are.

This only works if requireActivity() really returns a type that FragmentActivity covers, and if ErrorDialogs.showError accepts it. That probably holds given how the other collectors use it, but I still need to check that the showError signature compiles. No behaviour should change. A build that compiles, plus the error path still showing the dialog while the fragment is attached, is what needs confirming.